In the trip BLOB storage class, the insert and update methods both use a statement variable called insertStmt2, and the update method builds its SQL in a string called anotherSql. These names don't say what the variables hold. The update one is actively misleading, since it suggests an insert. Each name should describe what the variable holds, so readers aren't confused. Behavior must stay exactly the same. This is part of a wider naming cleanup across the database code.

Right now insert compiles "INSERT INTO tripBlob (uuid, samples) VALUES(?,?)" into insertStmt2. It binds the uuid and the bytes and returns executeInsert. update compiles anotherSql, "UPDATE tripBlob SET samples = ? WHERE uuid = ?", into another local also called insertStmt2. It binds the blob first and the uuid second, then returns executeUpdateDelete. The existing comment notes that this gives the number of changed rows, which is 0 for an unknown uuid, and that no row is created in that case. The "2" suffix and the insert name on an update statement are leftovers that make readers think twice. They matter most in update, where someone might assume a missing row gets inserted.

I'll rename only the local variables: insertStmt in insert, and updateSql and updateStmt in update. The SQL text, the bind order and indices, the String.valueOf wrapping and the return calls all stay as they are. That keeps this a pure rename. I won't fold the two methods together or change their signatures, because that would go beyond a naming cleanup. Since these are method locals, no callers need to change. The sibling renames in other database classes, such as the cursor in DBTrip and the parameter names in ErrorDatabaseService, follow the same idea. No behavior changes, so existing tests should still hold. A useful test would check that update on an unknown uuid returns 0 and creates no row.